This file imports CmcModel from the telecom package, and the class now lives in cmc, so the import needs updating. Separately, the select-all view in action mode is fetched with findViewById and used directly. If it is missing, the resulting crash points nowhere useful. That lookup should fail loudly and clearly at the point where it is fetched.

In ViewItemsUpdater, once action mode starts, the code takes the adapter's source view and looks up the view with id 2131363193 using findViewById. It then sets an ActionClickListener on that view right away and expands its parent's touch area. findViewById returns a platform type, so Kotlin never makes the null case explicit. A missing view would only show up later as an NPE at the first dereference, not at the lookup. I plan to add !! to the lookup so the not-null assumption is spelled out in the code and a missing view fails on that line.

Other call sites in the project are getting the same treatment, some with !! and some with requireViewById. I stay with findViewById plus !! here because I only want to touch the one lookup. The TextView lookup for 2131362240 keeps its cast as it is. Separately, I update the CmcModel import from telecom to cmc.